ForwardingRunnable still dispatches through numbered classes (MainActivity$3, $5, $8) and their static invoke helpers. These names say nothing about what each kind does. The other MainActivity forwarders are moving to descriptive calls, so the cancelled-toast and keep-alive paths here should read as clearly.

Right now kind 0 casts the wrapped runnable to MainActivity$3 and kind 1 to MainActivity$5. Each then calls a static invokeCancelledToastLambda. Any other kind casts to MainActivity$8 and calls invokeKeepAliveLambda. Kinds 0 and 1 do the same job on two differently named types. I'll give both one named nested type in MainActivity, CancelledToastRunnable, with an instance method showCancelledToast. I'll keep the two case labels so existing kind values still map the same way.

The keep-alive task already does its work, keepAlive(false), in its own run. So the default branch can call runnable.run() with no cast. That removes one way the existing comment's cast failure can happen. For kinds 0 and 1 the cast remains, so a mismatched kind still throws.

MainActivity needs the new nested class. Whoever builds ForwardingRunnable probably has to pass instances of it, and that still needs a look. The loginSucceeded TimerTask needs checking so that run really calls keepAlive(false).

Tests should pin down three things. Kinds 0 and 1 each show the cancelled toast once. The default kind invokes run exactly once. A wrong type for kind 0 or 1 raises ClassCastException.